When any one shut-down delayer's readiness future fails, the server's stopping hook fails with it. The other delayers may then not get waited on, and the shutdown sequence breaks. A failing delayer should be tolerated. Shutdown should still wait for every other delayer before closing resources and stopping.

In ServerModule the whenStopping hook blocks with Futures.getUnchecked on Futures.allAsList over each delayer's readyForShutdown(). allAsList fails fast, so one delayer that returns a failed future makes getUnchecked throw right away. That throw skips waiting on the delayers that are still pending. It probably also disturbs the close-on-stop path. Switching to Futures.successfulAsList makes the combined future finish only after every input completes, and a failed input just becomes a null entry. That fits the hook, because it only needs "everyone is done", not the values. I'd rather not wrap each delayer in catching() by hand, since successfulAsList already does that.

In ServerModuleTest I'll add an @IntoSet delayer that returns an immediately failed future. The existing shutdown test should then still show the stop pending and the Closeable not yet closed while readyForShutdown is unset. I'll raise the sleep from 300 to 3000 ms so a fast failure can't slip through before the assertions run.